The rate-the-app dialog still calls a private dismiss helper. It also looks up its step titles, subtitles and button labels through a string-lookup helper with a different name from the one the rest of the app is moving to. Dialogs should close through the standard dismiss. Keyed strings should be looked up through one consistent helper, so screens behave alike and the lookup helpers can be merged into one.

Right now `dismissAndPop` in the rate-the-app dialog calls `dismissInternal(false)`. After that, when the context is a `BaseActivity`, it removes any fragment left under the tag and pops the back stack. For each step, the view code sets the title, subtitle, cancel and confirm texts from keys like "rateapp.title.step.$stepEnum", using `ViewUtils.localizedString`, and it skips this when there is no context. The same cleanup is going across the codebase. The personalisation dialogs switch from `dismissInternal(false)` to `dismiss()`. Keyed lookups that used `getStringByName`, `localized`/`localize` or an unclearly named helper (`v_2.a`) move to `ViewUtils.getString`. So this dialog should follow the same pattern, and no helper of its own is needed.

I'll call the public `dismiss()` so the fragment is closed the usual way. The activity-side cleanup that follows stays as it is. The four step labels change only in which lookup they call; the keys and the null-context guard stay the same. What I still need to check: that `ViewUtils.getString` with a context and a key returns the same text `localizedString` gave, including for a missing key. I also need to check whether any other caller still uses `localizedString` before that helper can go. A test should confirm that each step shows the expected localized strings, and that `dismissAndPop` closes the dialog and pops the back stack when hosted in a `BaseActivity`.